In the massager fragment, the guards around showing and dismissing the power dialog, and around the shutdown tip dialog, test `getActivity().isDestroyed()` twice in the same condition. It works, but it reads like a typo for some other intended check and confuses readers. This is part of a wider cleanup of redundant expressions. The guards should read plainly and behave exactly as they do today.

There are four places in the fragment that use the same guard. They are in the `TYPE_MASSAGE_RESUME` event branch, in `stop()`, in the dropout path that sets `isDrop` and shows `powerDialog`, and in the `Command.SHUTDOWN` branch that calls `showTipDialog`. Each checks `getActivity() != null && !getActivity().isDestroyed() && !getActivity().isDestroyed()`. The second `isDestroyed()` call adds nothing, because `&&` has already stopped if the first one was false. So dropping the duplicate keeps the logic identical. I could guess that `isFinishing()` was meant and put that in its place. That would be a behaviour change, though: dialogs would be suppressed while the activity is finishing. I don't want to slip that into a cleanup. If it's wanted, it should be a separate, deliberate change.

I am also tempted to pull the guard into a helper, since it appears four times. But the conditions differ: some add `powerDialog.isShowing()`, one adds `!powerDialog.isShowing()`, and one has none. Keeping each one inline stays closest to the current code. There is no new behaviour for a test to pin down. A test should confirm that the dialogs still show and dismiss when the activity is alive, and that nothing is shown once it is destroyed. The other edits in this cleanup work the same way: a discarded `getCode()` or `getCurrentPosition()` call, a needless `toString()`, fully qualified names, and a redundant local.